City ids (11 through 16, plus -1 for "all cities") and phone category types (101 through 106) are written as bare numbers across several pages: the useful-phone page, the violation and points searches, and the discount pages. Each page repeats the same city table and checks ids with literals. This is hard to read, and a server-side renumbering would mean hunting down every occurrence. Replace these magic numbers with shared named values so every page refers to one definition. Behaviour and the values sent to the server should stay exactly as they are.

Right now the useful-phone page builds its city array from literal ids: 11 for 杭州, 12 for 温州, 14 for 宁波, 13 for 绍兴, 16 for 金华 and 15 for 嘉兴. initModels then assigns phoneType 101 through 106 to the six category rows. requestPhones adds a city parameter unless the type is 104, 105 or 106, because those are province-wide. The same city numbers show up in the other search and discount pages, sometimes in a different order, and they are compared directly, for example `getCityId() == 11` for the Hangzhou web redirect.

The problem is not a functional bug. It is duplication of meaning. Nothing ties "105" to "insurance companies" except a nearby Chinese label, and the province-wide exclusion in requestPhones only stays correct if it matches initModels by coincidence. A reader has to cross-reference two places to see why 104 to 106 skip the city.

I want the numbers in a shared util class, Configs, that the pages already have access to. It gets city constants (CITY_ID_HZ, CITY_ID_WZ, CITY_ID_NB, CITY_ID_SX, CITY_ID_JH, CITY_ID_JX, plus CITY_ID_ALL for -1) and phone-type constants named after the categories. I considered an enum, but CityModel takes an int id and the ids are also sent as strings via `+""`, so int constants drop in without touching CityModel or the request code. Configs also seems a natural home for the car type codes "01" and "02" used by SearchWeizhang, so those become CARTYPE_BIG and CARTYPE_SMALL.

On this page the array order and the city names stay as they are. Only the id expressions change, so the dialog index mapping and the onFinishInflate lookup of a saved id behave the same. The requestPhones condition keeps its structure; the three excluded types are just named. The initModels doc comment currently cites the numeric ranges. I'll reword it to "the first three" and "the last three" so it doesn't go stale.

Every other page with these literals needs the same import and substitution. That covers SearchDriverKoufen, including its hint branches, SearchWeizhang (validation for 嘉兴 and the cartype parameter), ZhekouPage and YouhuiPage, along with their comments that mention id 11 or 15. I should grep the rest of the project for remaining 101–106 and 11–16 comparisons, and check any saved-city preference code, which probably stores the raw id.

A test should pin the constant values to the existing wire values: each city constant equals its old number, CITY_ID_ALL is -1, the phone types are 101–106 in the same category order, and the car types are "01" and "02". On this page it should confirm that requestPhones still sends a city for the first three types and omits it for the last three.